The group chat adapter decides how to draw each row by comparing message type and send status against bare numbers: -1, 0, 1 and 2 for types, and 0 to 5 for statuses. A reader has to remember which number means image or failed, and the comment on send status lists bare digits too. The message controller already names these values. The adapter should use those names everywhere it checks a type or status, and its comments should use the status names, so the code reads clearly and stays in step with the controller. Rendering and menus must not change.

Today the adapter branches on raw integers all through the file. The lookup for the latest date entry and getItemViewType treat type -1 as a time row. getView's TYPE_TIME branch checks for -1 again to choose between formateTime and message. The send-status switch uses cases 0 through 5. The content switch uses 0, 1 and 2 for text, image and voice. showMessageMenu compares against 0, 1 and 2, and the image-pager collection loop compares against 1. The comment above the status switch describes behaviour by digit ("1 and 5 show a spinner, 3 shows the failed icon"), which says nothing unless you already know the scheme.

The need is readability and keeping things in step. MessageController2 is the class that owns message state. The adapter already calls MessageController2.getInstance().expireStaleMessage(item), and the controller defines names for these values: TYPE_TIME_LABEL, TYPE_NONE, TYPE_IMAGE, TYPE_VOICE, and STATUS_DRAFT, STATUS_SENDING, STATUS_SENT, STATUS_FAILED, STATUS_RECEIVED, STATUS_RETRY. I use those names directly instead of adding a private copy in the adapter. A second set of constants could drift apart from the controller's. I rewrite the status comment in terms of SENDING, RETRY, FAILED, DRAFT, SENT and RECEIVED.

This must not change behaviour, so before swapping anything I confirm in MessageController2 that each name has exactly the value it replaces. TYPE_TIME_LABEL should be -1, TYPE_NONE 0, TYPE_IMAGE 1, TYPE_VOICE 2, STATUS_DRAFT 0, STATUS_SENDING 1, STATUS_SENT 2, STATUS_FAILED 3, STATUS_RECEIVED 4 and STATUS_RETRY 5. The switch statements add a second requirement. Java only accepts compile-time constants as case labels, so these fields have to be static final primitives with constant initialisers. If any of them is computed or not final, the switches won't compile, and I'd find out right away.

One spot I deliberately leave numeric. getItemViewType uses message.type <= 2 to group text, image and voice into the bubble layouts. That is a range check that relies on the ordering of the type values, not an equality test against a single type. Replacing the 2 with TYPE_VOICE would hide that reliance instead of making it clearer, so I keep it as it is. The local TYPE_TIME view-type constant is also a separate thing from TYPE_TIME_LABEL. One is a row layout id, the other a message type, and they shouldn't be merged.

The dense switches need care. Case pairs must stay grouped the same way: DRAFT with RECEIVED, SENDING with RETRY. Any fallthrough must stay intact. In the FAILED branch, the photo mask is hidden for text and shown for image, and a voice message touches neither. That asymmetry already exists, and I keep it exactly.

For tests, the useful thing to pin down is that output is the same for every combination. getItemViewType should return TYPE_TIME for a time-label entry and the same send or receive layouts as before for types 0 through 2. For each status value, binding a row should leave the progress view, image progress, photo mask and failed icon with the same visibility as before, including the split between image and non-image in the sending and failed branches. showMessageMenu should still offer copy and delete for text, only delete for image and voice, and nothing for other types. The image pager should still gather only image messages.